The helper in the data package that turns a string into an Editable is named editableToString. That name says the reverse of what it does: it takes a String and returns something assignable to an EditText's text, not a String. Anyone reading the tab fragments, such as Tab05 with its input fields, is misled about which way the conversion goes. The helper should be called toEditable, and every tab should use the new name. The behaviour of the tabs must stay the same: an empty input for a stored zero, and "0" in the output fields.

In Tab05 the stored sourceVolume, sourcePercent and destPercent are loaded into the EditTexts through editableToString. A zero goes in as PublicValues.emptyString, and any other value goes in as PublicValues.formatVal.format(...). clearIt uses the same call to blank the three inputs. The output views, destVolumeView and resultVolumeText, get plain "0" strings. The helper's result is assigned to editText?.text, so it has to return an Editable. The name editableToString suggests the opposite direction, and that is the whole problem. It is a naming fault, not a logic fault.

I am renaming the helper to toEditable rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the old misleading one would stay in use. The helper is probably defined so that it can be called both ways: Tab1 calls it as a receiver extension, emptyString.editableToString(), while Tab05, Tab2 and Tab3 call it as a plain function taking a string. I will keep both calling styles exactly as each tab uses them today and change only the name. The definition in the data package has to be renamed, and so does every import of com.bradavel.samogon.data.editableToString. That means Tab05, Tab1, Tab2, Tab3 and probably the other tabs as well. One leftover import would break the build, so a project-wide search for the old name is the real check. In Tab2 I can also drop the redundant extra parentheses around the format calls while I am there.

Nothing about formatting or the zero-means-empty rule changes. A test, or a manual check, should confirm two things: a stored zero still shows as an empty input, and a nonzero value shows formatted through formatVal. After clearIt, the inputs should be empty and destVolumeView and resultVolumeText should read "0". Beyond that, the project compiling with no reference to the old name left is the main proof.